InitializedOnlyMessage and its sibling message classes in package unnamed don't compile. They extend GeneratedMessageLite raw with no imports, they reference a Builder that doesn't resolve, and they get their parser through the class-based lookup. They should compile against the protobuf-lite runtime and behave like the other messages.

Right now the class names GeneratedMessageLite and MessageLiteOrBuilder with no imports and uses the raw supertype. In dynamicMethod, case 4 constructs a Builder from DEFAULT_INSTANCE. Case 6 asks GeneratedMessageLite.getParserForClass for a parser keyed on InitializedOnlyMessage.class. I'll import both types from com.google.protobuf. I'll parameterise the supertype as GeneratedMessageLite<InitializedOnlyMessage, MessageBuilder<InitializedOnlyMessage>>, so the builder type is explicit and the generic signatures line up. Case 4 will then return a MessageBuilder, and case 6 will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of using the class lookup. That ties the parser directly to the instance this class already holds.

The same edit applies to BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and the rest, so that every message follows one pattern. MessageBuilder and DefaultInstanceBasedParser probably live in this package, and I still need to check that they exist with constructors taking the default instance. The other cases, including the null fallback, stay as they are. A test should build the module, then confirm that dynamicMethod cases 4 and 6 return a usable builder and parser, and that parsing an empty buffer yields a message equal to DEFAULT_INSTANCE.